Custom views such as FullPlayerBottomButton read their XML attributes through a separate `Styleable` holder in the `unnamed` package instead of the app's generated `R.styleable` arrays. Attribute lookup should go straight through the project's own resources, so declared attributes and the code that reads them cannot drift apart.

FullPlayerBottomButton currently imports `unnamed.Styleable` and passes `Styleable.FullPlayerBottomButton` to `obtainStyledAttributes`. It then reads the drawable at index 0 and the title string at index 1. An attribute that is not set yields null, which clears the icon or title. The array comes from a hand-kept holder rather than from aapt, so any change to the declare-styleable in XML can silently break the match with these indices. Since the class already imports `com.fennenex.ouvirmusica.R`, the simplest fix is to use `R.styleable.FullPlayerBottomButton` and drop the `unnamed.Styleable` import.

The index reads stay as they are. I need to confirm that the generated array lists the icon before the title, probably in the order the XML declares them. MultipleButtonsView gets the same swap, and its comment about index order should now point at R.styleable. Once every caller is gone, the holder can probably be removed. A test should inflate the view from XML with both attributes set, and again with neither set, and check that the icon and title are applied or cleared as expected.